The document upload screen configures its PDF viewer through a chain of one-letter calls whose meaning is unclear, so nobody can tell which setting does what. It also gets its root view through an accessor that should match what the view binding exposes. I want the screen to use the viewer's readable builder calls and the matching binding accessor. The viewer's behaviour must stay the same, so the code is maintainable and works with the current viewer and binding setup.

Today showPreview loads a file into pdfView through calls named C, i, p, h, f, g, m, n, o, l, k and j. The status path does the same with B in place of C, and it has no o, l or k. From the values passed, the order, and the comments about page-change and page-select listeners, I read them as the viewer's builder. C is fromFile and B is fromAsset. Then come enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null) and scrollHandle(null). o is spacing(5), l is onPageChange, k is onLoad and j is load. I am renaming each call in place and keeping every argument, the call order and the presenter!! lambdas.

The existing comment still holds: the listeners rely on the presenter being set before loading. The status branch keeps loading from the status string with no listeners and no spacing. One point I am unsure of is mapping k to onLoad. The presenter gets onPageSelected once when loading finishes, not on each page tap, so I want to confirm that matches the intent. onCreateView switches from binding.root to binding.rootView. Other screens are moving between root and rootView too, so I need to check which property each generated binding really has. The adapter, camera and file-list screens are being realigned alongside this. A test should load a small PDF and check two things: onPageChanged arrives with the right page count, and onPageSelected fires once loading is done.